The header panel still calls Compose's text and typography internals by unclear short names: TextKt.b, and the typography read through TypographyKt.a with field l. Those names say nothing about intent, and they break whenever the underlying library is re-shrunk or upgraded. The header should reach text rendering and theme typography through stable, readable entry points, so that it matches the rest of the UI code and keeps working.

HeaderPanel now draws two texts. The title is drawn with TextKt.b at 26sp, weight FontWeight.P and 30sp line height, coloured with j. The subtitle uses SheetPalette.paletteColor5 and takes its style from composer.consume(TypographyKt.a).l. It has a max-line value of 1 and overflow 2. Nothing tells a reader which typography slot l is. The same opaque calls to padding, background, node setters and remember groups appear across the other UI files, and they are being moved onto named bridge helpers and the public MaterialTheme API. This panel should follow the same convention.

I'm keeping every argument exactly as it is, including the trailing $changed and $default masks (199680, 6, 130002 and 0, 3120, 55290). Material3Bridge.Text therefore has to accept the same parameter order and forward it unchanged. The bridge probably still needs a look to confirm it does. For the style, the public read is MaterialTheme.INSTANCE.getTypography(composer, 6).getBodySmall(). I'm assuming l corresponds to bodySmall, and that is the main risk, so I'll check it against the Typography field order. A test or screenshot should confirm that the title and subtitle render with unchanged size, colour, weight, line height and wrapping. In particular, the subtitle has to keep its one-line limit and its bodySmall look.